Error dialogs are inconsistent across the app. The lock screen and the setup and settings screens each call differently named helpers for what is essentially the same dialog: a request that got no reply, a generic error, a message with an error title. Some wording and titles drift from screen to screen as a result. We want one consistent set of dialogs that every screen uses, so the same failure looks the same wherever it happens. On the lock screen, a manual lock or unlock should still be recorded in the geofence preferences under the reworked preferences API.

Right now the lock fragment reports problems in two ways. When a lock or unlock fails, it calls DialogUtils.showError with the connection_error string. When the status request fails and was not cancelled by the bluetooth hand-off, it calls DialogUtils.showNetworkError. It also holds a GeofencePrefs instance, sleepSyncer, which it creates only when SessionManager has a user id. After a manual lock update it calls setLockUpdated(lock.getId(), true) on that instance. These names follow the same ad hoc pattern seen elsewhere, such as showRequestFailedDialog, showRequestError and showInfoDialog, where every caller picked its own helper.

The DialogUtils class now gathers every dialog under one vocabulary. I'll move the fragment onto it rather than adding more aliases for the old names. The connection error becomes showErrorDialog(context, message), which adds the dialog_title_error title. The unanswered request becomes showFailureDialog, which the other activities also use for onFailure, so all of them show connection_failed_try_again. That text probably differs from what showNetworkError showed before, and I accept the change for the sake of consistency. The geofence helper moves to GeofenceEventPrefs, with setManuallyModified in place of setLockUpdated. The idea of marking the lock by id as changed by hand stays the same, and only the names change. Other callers of the old prefs class probably need the same update, and that still needs a look.

The guards around these calls stay as they are. sleepSyncer is null-checked because there may be no user id. The failure dialog only appears when o() is non-null, not finishing, and the call was not cancelled. The button state is still reverted before the dialog shows. A test should check four things. A cancelled call shows no dialog. A real failure shows the failure dialog once. A failed command shows connection_error under the error title. A manual update sets the manually-modified flag for that lock id, and nothing breaks when there is no session user.